On the 推荐 page, the operation-card banner often answers after the groups. In two cases it then shows the row list wrongly. At a later start, the list kept from the last start shows first with its own banner at the front. If the user has dragged that list along, this load's banner still answering last makes the rows jump away from where the finger left them. At any start, a user may drag the list away and back to its very start and lift before the banner answers. The banner then lands off-screen to the left instead of at the start. In both cases the banner should appear without moving what the user is looking at.

When the banner answers and `curCards` has items, `NewRecommendFragment` rebuilds the head of `dataList`. If the first entry is a `Cards`, it strips every `Cards` out of the list. It then walks the list from the end down to index 0 and drops each entry that is not among this load's groups from `resourceGroupsLiveData`. Finally it adds `curCards` at 0 and the entrance group at 1 and calls `notifyItemRangeInserted(0, 2)`. At a first start that is fine: nothing sits in front yet. At a later start, though, the cached list already has a banner at 0 and an entrance group at 1. Both are taken out and fresh ones put in. Under a list the finger has moved, those removals and insertions at the head shift the rows the user was reading.

My fix is to reuse the two header slots rather than remove and reinsert them. I set `header` to 2 when the list has more than one entry and its first is a `Cards`, and to 0 otherwise. The clearing loop stops at `header`. When there is a header, I `set` the new banner and entrance group into positions 0 and 1 and call `notifyItemRangeChanged(0, 2)`. Otherwise I keep the old insert path. A changed notification leaves the layout manager's anchor where it is, so the rows stay put. The separate pass that stripped all `Cards` goes away, because the slot at 0 is now overwritten. The loaded 专属推荐 and selected-song groups still go back at index 2 afterwards, exactly as before. The trade-off is that this assumes index 1 of a list that starts with `Cards` is the entrance group. That holds for lists this method builds, but it is worth keeping in mind. `header` is read before the `dataList != null` guard. The unconditional `add`/`set` calls after it already assume a non-null list, so that adds no new risk.

The second case is the scroll flag. `listDragged |= newState == SCROLL_STATE_DRAGGING` never clears once any drag has happened. So after a finger drags the list away and back to its very start, the code still treats the list as moved. When the banner is inserted at 0, it is then left before the first visible row, off-screen to the left. I want `listDragged` to be recomputed on each state change: true while dragging, and kept only while the list has not come to rest in a state that no longer counts as moved. A list lifted at its very start should count as not moved, so the banner shows at the start. A list left elsewhere should still count as moved. I need to check that the settle condition does not clear the flag for a fling that is still running.

I also considered scrolling back to the old first row after inserting. That would fight the user's fling and flicker, while in-place updates avoid moving anything.

For tests, the first-start and later-start setups grow long and would repeat. I'll factor them into helpers: one that brings the first start's groups up with the banner held, one that runs a first start and then a held later start through its lists and groups, and one that describes the first visible row and its left edge. The latch is returned through a one-element array so each test decides when the banner answers.

The tests should pin three things down. At a later start, dragging from the daily card's cover by 600 px, letting the list settle and then releasing the banner leaves the first shown row and its x unchanged. At a first start, dragging 480 px on and 600 px back brings the list to its start, and the banner then shows first as `Cards` with no scrolling left possible. The existing later-start test should additionally assert that position 0 is drawn in the window, and the drag-held test must keep passing.